On the program playback screen, danmaku (scrolling comments) misbehaves in a few ways. Comments keep being scheduled after the danmaku loop is restarted. The comment queue can be touched from more than one thread. A recycled blurred cover bitmap may still be on screen. After the screen resumes, danmaku acts as if playback were running even when it is paused. Danmaku and the cover should stay consistent with the real playback state and not crash.

Each danmaku fetch task reschedules itself with scheduleDanmaku(timeout) when its request finishes, falling back to 5000 ms if the server gives no positive value. If danmaku is restarted while a request is in flight, the old task still reschedules, so two loops run side by side. I'll reschedule only while danmakuTask is still this task, so a stale task quietly stops. danmakuQueue is a plain ArrayList. The comment says send, reward and praise add to it, but the timer-driven fetch also feeds it, probably on another thread. Wrapping it with Collections.synchronizedList makes single add, remove and clear calls safe. Any code that iterates over it still needs a look, because iteration would need to synchronize on the list.

For the cover, the old blurredCover is recycled while coverImage may still be showing it, and that can draw a recycled bitmap. Clearing the image view with setImageBitmap(null) before recycling avoids that. At the end of the resume path, updateDanmakuState is passed true for the playing flag no matter what. Passing playerManager.isPlaying() keeps danmaku paused when the audio is paused. I should check that playerManager is always set up by that point. Tests should cover these cases: restarting danmaku mid-request leaves one loop, resuming while paused does not advance danmaku, and repeated cover updates do not crash.